The core service that owns restart control never runs through the normal start. Nothing in the persistent process's start-up starts the plug-in service, so the core service is never started after it, and restart requests go unhandled. Its only test builds the core service by hand under a plain Application, so it cannot catch this. The loader's initialization should start the plug-in service, which gets the core service started. A requested restart should still wait while the screen is on, a quick restart should go ahead at once, and a pending restart should run once the screen goes off.

The current test takes a plain Application and builds CoreService directly with Robolectric. It sends the three local broadcasts: request restart, quick restart, and new plug-in with persist_need_restart. After each one it checks the next started service. That only proves the receivers inside CoreService behave. It says nothing about whether anything in the real start ever creates CoreService, and nothing does. PMF's initialization sets up its watcher and returns without starting the plug-in service. Restart control is wired, but nothing switches it on.

The fix at the source is for PMF's init to start PluginService on the application, since that service is what gets CoreService started in the persistent process. I could start CoreService straight from PMF instead. But the plug-in service is the persistent process's entry point, and CoreService is meant to hang off it, so I want the start to go through it. The test then has to follow the same route. It runs under ServedApplication so the real start happens. It finds the PluginService start queued by the loader and builds that service from the intent. Then it drives the start jobs with StartDriver.run(100), finds the queued CoreService start, and builds and starts CoreService from that intent. Each hop gets an assertNotNull with a message, so a broken link names itself.

Once the real start runs, the queue of started services holds more than the one service a test cares about, and the order is not something I want to depend on. I'll add a small helper in the test that walks getNextStartedService and returns the first intent for the given class, passing over the others, or null. It consumes what it passes over. That is fine here because every check asks only whether RestartService was started since the last check. The same new PluginService start breaks other tests that read the queue. FrameworkScreenJobsTest and PluginAppJobsTest need to skip to DownLoadPatcherService and UpdateService. DigEventsTest assumes every start is an UploadService and must skip PluginService. Other tests that read the queue probably need a look as well.

There is one edge case. ScreenAPI tracks whether its screen receiver is registered in a static flag, sReceiverRegistered. Robolectric makes a new Application for each test, but statics survive in the JVM. If an earlier test set the flag, the receiver would never be registered on this Application and the screen-off check would fail for a reason that has nothing to do with this test. So I'll reset the flag with ReflectionHelpers before the start.

The test should also cover the path the old one skipped: a restart held back while the screen is on must actually happen later. After the new-plug-in broadcast shows nothing started, I'll turn the screen off through the PowerManager shadow and send ACTION_SCREEN_OFF. Then I'll run the start jobs again and assert that RestartService is now started. Together these checks cover the whole chain from the loader's init to the deferred restart.